The RouteCard preview for a multi-store origin step no longer matches the current RouteCardInfoItemUi model or the preview provider's dummy data. It still uses the old argument names and the old way of reading the dummy stores. The preview should build again and show the same card as before.

This preview lambda builds a RouteCardInfoItemUi with named arguments routeId, storeName, orderCount, routeStepType and orders, and reads StoreRouteGoToUiPreviewProvider.dummyList as a property. The model now calls those parameters id, routeNumber, ordersNumber, stepType and listStore. The provider now exposes the dummy stores through getDummyList(), which is a function call and not a property. With the old names the preview no longer compiles. I rename each argument and keep every value: "id", "Route 1", 10 and MultiStoreGoToOrigin("storeId"). That way the card looks the same as before.

I keep the named arguments instead of switching to positional ones, since the names still document what each value means. The sibling lambdas #2, #3, #7, #8 and #9 need the same renames, and their doc comments should use the new names. A build of the preview sources is the real check that nothing still uses the old names.